The chart drawing code carries casts to float that do nothing, mostly on x positions that are already float. They make the coordinate maths harder to read and trigger redundant-cast warnings. The views should be cleaned up so the arithmetic reads plainly, with every curve, arrow and time label drawn exactly where it is today.

In ShowView the x position of each heart-rate point, each fetal-movement arrow and each minute label is leftMargin + plotWidth minus an offset that scales stepX. Each offset is wrapped in a (float) cast. stepX is probably already a float, so the product is float and the cast changes nothing. If stepX were a double, dropping the cast would leave a double being assigned to a float local, and the compiler would reject it. So I need to check its declared type before I touch these lines. The pointY calculation is different. It divides in double on purpose, so its (float) cast really narrows the value and it stays.

The same cleanup belongs in the other chart views. That covers TrendChartView's drawLine, drawText and Path arguments, and RecordWaveformView's stroke widths, its y sums and pixelsPerSample. There I keep the casts that narrow a double, such as the volume percentage term and the gap * 0.7 label offset. Since output must not change, I would check that the code still compiles without new warnings and compare a screenshot of each view before and after.